This composable lambda class, along with several other UI content classes, no longer type-checks against the current theme and Compose runtime types. Local variables that hold the theme composition locals (spacings, colors, dimensions) are declared with a key type that does not match what `ThemeValues` exposes. The chip shape is read by casting the consumed shapes object to a shapes class that is not the app's theme shapes type. The goal is to fix these declarations so the screens compile and render as before, with the same spacing, colors, dimensions and chip shape.

Each composable block here follows the same pattern. It stores a theme key from `ThemeValues` in a local, calls `consume` on the composer with it one or more times, and then builds modifiers, colors or dimensions. The spacing blocks declare the local as `LocalKey`, as do the colors block in the chip code and the dimensions block next to it. `ThemeValues.spacings`, `colors` and `dimensions` are probably `ProvidableCompositionLocal` values from the Compose runtime, so declaring them as `LocalKey` no longer matches. The chip code also reads `ThemeValues.shapes` and casts the result to `ThemeShapes` before taking `.chip`. Elsewhere the colors values are cast to `OctopusColors`, which suggests the real shapes type is `OctopusShapes`.

The fix is to declare those locals with the actual Compose type and to cast shapes to `OctopusShapes`. I will write the type fully qualified as `androidx.compose.runtime.ProvidableCompositionLocal`. That keeps each fix local to the line and avoids any clash with another `ProvidableCompositionLocal` or an unused `LocalKey` import already in this file. A plain import would also work, but whether the import block needs cleaning up still needs a look. I don't want to introduce a `LocalKey` alias or wrapper type. That would hide the real type and would have to be kept in step with the runtime.

Behaviour should not change. The same key objects are passed to `consume` the same number of times. The padding values stay the same: 16.0F system padding, 4.0F horizontal card padding, 12.0F by 4.0F item padding, and the 80 by 48 chip size with zero padding. The selection check against the stored int index also stays as it is. Only the static type of the locals changes. The `OctopusShapes` cast is the one spot with a runtime effect. If the shapes local provides something else, the cast would throw a ClassCastException when the chip composes. So I need to confirm that `ThemeValues.shapes` really provides `OctopusShapes` and that this type has a `chip` field of type `CornerShape`.

The same mismatch runs through the rest of the UI. `SupportDialogContent` and `VehicleInfoCardContent` declare spacing keys as `LocalKey`. `ButtonContent`, `RideContentFunction` and `ComposeLambda4` cast shapes to `ThemeShapes`. `VehicleInfoCardContent` also stores row policies as `RowPolicy`, while `ContentLayout.rowPolicy` probably returns `androidx.compose.ui.layout.MeasurePolicy`. I'll apply the matching fixes there and search the project for any remaining `LocalKey` and `ThemeShapes` uses, because more files are probably affected.

Some spots consume a key and discard the result, such as the bare `consume(spacingsKey)` calls here and the `getClass()` reads elsewhere. I'll leave those reads in place. They keep the composition subscribed to the local, and a comment in the dialog code notes they throw when the local yields null. Changing that is outside this fix.

For verification, the build must compile cleanly. A Compose UI test should render the selectable card list, the chip and the padded item under the app theme, without a ClassCastException. It should also check that the chip gets the theme's chip shape and the primary button container and content colors. A screenshot or semantics comparison of the padding would confirm the layout is unchanged.